In the note publisher, the challenge sheet is meant to drop any edit left with back or swipe, but it doesn't. If a user reopens a saved challenge, changes its view, then presses back, the note still posts the changed view. Only edits confirmed with OK should take effect, so that backing out of the sheet leaves the kept challenge exactly as it was.

In onDismiss, PublisherVsSendDialogFragment always writes idVsSubjectEdt, idVsPointEdt, the subject id from publisherVsInfo and selectRaceTrackId into vsDetailInfo. It does this before calling resultListener with isClickEditDone. The listener gets false on back or swipe, so the callback looks right. But vsDetailInfo may be the same object the publisher model holds, so every write lands in the model anyway. The edit is kept without the user confirming it. Making a copy for the callback would be one fix, but it leaves other readers of the model object uncertain. So I guard the writes with isClickEditDone instead. If vsDetailInfo was null, a fresh object is still created, and the challenge-id normalisation to "0" still runs every time. That normalisation only fills in a default and reflects nothing the user typed, so running it on dismissal is fine. The race track assignment goes inside the guard too, because a changed track choice is also an edit.

PublisherVsAcceptDialogFragment has the same pattern with setParticipateTitle, so it gets the same guard. The test fills in a subject and the view "咖啡派" and confirms with 确定. It then reopens the sheet, types "豆浆派" and presses back. It checks that the posted challenge_data still carries "咖啡派" as the title.